When a visualisation window is finalized, the count of open windows goes down every time the destructor runs. If that cleanup runs more than once for the same window, the count drifts and ends up below the real number of open windows. Each window should lower the count exactly once.

Today `finalize()` in `FenetreVisu` always decrements `nbFenetreOuverte`, then calls `dispose()` and `System.gc()`. Nothing records whether this window has already been taken off the count. If the method is entered a second time for the same object, it decrements again. That could happen through an explicit call, or maybe because `dispose()` in the parent path leads back here; I still need to check that. Either way the shared counter is left wrong for every other window that relies on it.

The least intrusive fix is a per-instance boolean, initialised false, that guards the decrement: the first pass sets it and decrements, later passes skip. Resetting the counter elsewhere or clamping it at zero would hide the error rather than prevent it. `dispose()` and `System.gc()` still run on every pass, because only the counting has to happen once. A test should open a window, run its cleanup twice, and confirm that `nbFenetreOuverte` drops by exactly one.